The lullaby tests cover opening the sound player, the playlist and the sleep timer. Nothing covers recording your own sound from the phone and getting it into the playlist. The path goes from the playlist's add button to the recorder, through recording, stopping, saving and naming the sound, and back to the list. A regression anywhere along it would go unnoticed. I want an end-to-end test showing that a recorded sound, once named, shows up by that name in the playlist. Parents use this to record their own lullabies, so it matters that it keeps working.

The existing tests in this class use helpers from CloudTestBase: openPlayer, openFromPlayer, tapFloatingButton, open, waitForStarted, waitFor, row and shownTexts. They reach the player and the playlist settings screen and check what text is shown. Nothing drives the recording path, so a break between SoundPlayerPlaylistSettingsActivity and SoundRecorderActivity, or in the naming dialog, would not be caught. I am adding one scenario test that follows the user's path instead of testing the recorder on its own. The handoff between the two screens and the final playlist contents are what can break.

The flow goes like this. I open the playlist from the player and tap the add floating button, then the record button. I grant RECORD_AUDIO through the application shadow before the recorder starts, so the permission prompt does not block the test. Then I open the SoundRecorderActivity that the playlist launched and press the large button to start recording. Robolectric has no microphone, so I stand in for the phone's recorder myself. I write a 4096-byte file named tmp_arlo_recording.m4a into the recorder's external files dir. I then register a 3000 ms duration for that path with ShadowMediaMetadataRetriever. The data source is built from the context and Uri.parse of the absolute path. That is probably how the recorder reads the file back, but I should confirm the recorder uses that same file name and location. If it does not, the metadata will not match and the save may be refused as empty.

Timing is the fiddly part. The small button probably only becomes usable after some minimum recording length. I idle the main looper by two seconds and assert that the small button is enabled before clicking it. That way a failure reads as "stop not available" and not as a later timeout. I click it twice, first to stop and then to save. That rests on the same button changing role, which I take from the recorder's behaviour but should check.

Saving asks for a name in an InputDialog under the "INPUT_DIALOG" tag on the recorder's fragment manager. I wait until the fragment exists, since it may appear asynchronously. Then I type "Goodnight" into input_dialog_edittext and press input_dialog_button. I use the real dialog controls, not a call into the fragment, so the test covers what the user touches. Then I wait for the recorder to be finishing, which marks the end of the save. Saving probably goes through the mocked cloud layer, since HttpApi is already in use here.

Last, I call row(playlist, 0) to make the list lay out its first row, and I assert that shownTexts(playlist) contains "Goodnight". That pins down the outcome that matters: the user-given name ends up in the playlist the user started from. The needed imports are Manifest, MediaMetadataRetriever, Uri, EditText, InputDialog, ShadowLooper, ShadowMediaMetadataRetriever, DataSource, File, Files and TimeUnit. No production code changes.